On the forum topics list, the search bar should slide back into view when the user scrolls up and slide away when they scroll down, so it stays reachable without taking space while reading. The scroll handling behind this is currently created from a class with an unclear name, which makes the behaviour hard to find, read or maintain. The behaviour should live in the fragment under a clear name and be documented.

Today `FragmentForumTopicsList` sets its `scrollListener` field to `new FragmentForumTopicsList$1(this)`. That name is unclear and says nothing about what the callback does, and the show/hide logic cannot be read from this file. I plan to define the callback here as a static nested class that implements `ScrollCallback` and keeps an explicit reference to the fragment. I prefer that to an anonymous inner class because it gives the behaviour a name I can document and find. `onScrolled` receives a `Fragment` sender, so I need the support `Fragment` import.

The logic works like this. It ignores events where `dy` is 0. If `lastScrollPosition` is negative, the first real scroll only records `firstVisibleItem` as a baseline. After that, a smaller first visible item means the user scrolled up, so it calls `ViewAnimUtils.slideInOut(views.searchContainer, fragment, true)`. A larger one means they scrolled down and calls it with `false`. Either way it updates the stored position, and an unchanged position does nothing. The class reads and writes `lastScrollPosition` and reaches `views.searchContainer`, so both must be visible to a nested class; I still need to check where the position is reset to a negative value. The old `FragmentForumTopicsList$1` class probably has to go. A test should cover five cases: the first event sets the baseline without animating, scrolling up shows the bar, scrolling down hides it, an equal position does nothing, and `dy` of 0 is ignored.